When the lesson view decides whether to hide the previous/next buttons, it compares the subject against a bare literal 17. Nobody reading it can tell which subject that is, and it can silently drift from how that subject is identified elsewhere. The check should refer to the accountancy subject by its shared, named identifier, and behaviour should stay exactly the same.

In FragmentLesson, the runnable that builds the lesson HTML sets hidePrevNextButton to true unless mSubjectId is 17. It then passes that flag to getHashedLessonHtml for the lesson at currentLessonPosition. The comment above it explains that only subject 17 passes false, but not what subject 17 is. I'm replacing the literal with SubjectDesignConstants.ACCOUNTANCY_ID from com.quavodor.school.common and adding the import. I'm assuming that constant already exists and holds 17; I still need to confirm its value before relying on it. If it isn't 17, this stops being a pure rename.

The comparison stays a != on the same field, so every other subject still hides the buttons and accountancy keeps them visible. The nearby comment could name the subject rather than the number. No other call sites change with this. A test should check that the accountancy id yields false and that any other id yields true.